When the name-detail lookup on the analysis result screen gets a reply that is not JSON, such as an error page, nothing happens. No failure is reported, and the screen keeps its placeholder text. The user should get the same failure handling as for any other failed query.

In the HTTP success callback, a non-blank body goes straight into gson.fromJson as a nameDetailBean. If the server sends back something that isn't JSON, Gson throws inside the callback. Nothing is then posted to handler_, so neither the QUERY_SUCCESS nor the QUERY_FAIL branch runs. The blank-body case already has its own else branch. I'll wrap just the parse in a try that catches JsonSyntaxException, post QUERY_FAIL to handler_, and return early. The normal path is unchanged: the parsed bean still goes out as the QUERY_SUCCESS payload.

I'm catching only JsonSyntaxException and not a broad Exception, so genuine bugs still surface. Valid JSON with missing fields can probably still parse into a partial bean. The same pattern applies to the name-compare screen, with COMPARE_FAIL, and the reflect screen should also report failure for any reply other than "1". A test should feed an HTML body and check that QUERY_FAIL is sent and QUERY_SUCCESS is not.